The advert screen's countdown keeps running in some cases after the user has left it. Opening the "13" share-friends advert leaves the timer ticking, so the screen can move on while that page is still open. Tapping the last advert page to go to the main screen doesn't stop it either. Once the user has left, the countdown should never fire, including after the activity is destroyed.

In AdvertActivity the click handling for jump type "13" starts ShareFriendsYsfActivity with a plain startActivity. It doesn't cancel countDownTimer first, and the existing comment says so outright. Because no request code is used, returning from that screen never reaches onActivityResult, so whatever logic the activity runs there on return never runs for this path. The last-page tap starts MainActivity and calls finish() while the timer is still live, and nothing cancels it when the activity goes away. The likely result is a stray tick or onFinish that navigates again after the user has already moved on. I'll make jump "13" behave the way the comment suggests the other jumps do. It will cancel the timer and use startActivityForResult with ADVERT_REQUEST_CODE, so the return goes through onActivityResult. I'll also update the comment. The last-page branch will cancel before navigating.

On top of that I'll override onDestroy to cancel countDownTimer as a backstop. Cancelling a CountDownTimer twice is harmless. I should check that countDownTimer is always set up before any destroy can happen, or add a null check. LaunchActivity's splashTimer needs the same onDestroy cancel, null-guarded there. A test should confirm that jump "13" and a last-page tap both leave no pending timer callbacks. It should also confirm that returning from the share screen goes through onActivityResult.